OpaAction's CUSTOM_TAB and WEBVIEW actions grab the shared CustomTabLauncher through its `instance` property. That property is going away in favour of an accessor function. The actions need to keep getting the same shared launcher so links still open as before.

Right now both CUSTOM_TAB and WEBVIEW check whether `wwkk.storageManager` is null. If it is, they set it to `CustomTabLauncher.instance`. Then they call `open` or `openWebView` on it with the action URL. CustomTabLauncher is moving to a `getInstance()` accessor. That is probably so the shared object can be created lazily or in a controlled way. Once the property is gone, these two call sites no longer compile, so both have to call the accessor instead. The comment in CUSTOM_TAB names `.instance`, so I'll reword it to just say "the shared CustomTabLauncher".

The null check stays and so does the `!!` dereference. The only change is where the fallback value comes from. The launcher's own change lives elsewhere. I still need to search the project for any other readers of `instance`. A test should check three things. It should clear `storageManager` and run each action. It should confirm the field is then the object `getInstance()` returns. And it should confirm that a storageManager set beforehand is left alone.